View lookups across the app's adapters, view holders and fragments still wrap findViewById in explicit casts to the field's type, such as AppCompatTextView or CircleImageView. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so the lookup code is cleaner and consistent.

In DetailsAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: profile to CircleImageView, linear to LinearLayoutCompat, and nameTxt, totalBetTxt, betTxt and prizeTxt to AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same target types, and a wrong view type still fails at runtime with a ClassCastException, exactly as before. So this is purely a cleanup, and I'd rather do it across the codebase in one sweep than rely on a lint suppression.

The same pattern appears in HistoryAdapter, CombineAdapter's LoadingVH, DetailsFragment, InboxFragment and several other adapters and fragments, so I'm doing them together for consistency. The one thing to check is that every assignment target has a concrete declared type, because inference depends on it. That holds for fields and typed locals like the RecyclerView in DynamicFragment. A successful compile is the real test. Adapter binding should behave exactly as before.